The file utility helpers have drifted into several near-duplicate ways of asking whether a file is on disk, with different names and possibly different behaviour. As a result, local-video scanning, download playback and sharing, and course-file actions may not agree on whether a file is there. One consistent existence check should be used everywhere, so that a local file that exists is treated as present in every place.

Today `VideoMediaLoader` walks the MediaStore video cursor in two places. One loop builds the full list, and the other looks up the row whose DISPLAY_NAME matches `videoInfoCache.getName()`. Both gate each row on `FileUtils2.isValidFile(path)`. Elsewhere the same question goes through `isFileExists` or `isFileExist`, and a Uri-to-path helper lives in a separate `FileUtils3`. I can't be sure these variants behave the same. That inconsistency is probably the root of the problem, since a video could count as valid in one screen and missing in another. I'll switch both loops to a single `FileUtils2.exists(path)`. The other adapters move to the same call, and ChatActivity moves to `FileUtils2.getPath`. That is better than keeping `isValidFile` and aliasing the others to it, because the call sites then read as a plain existence test. The rest of each loop is unchanged.

The cursor's DATA column can be null, and neither loop checks for that before the call. So `exists` has to return false for null rather than throw. Any stricter rule that `isValidFile` may have applied needs checking before I drop it. A test should pin down four things. A row whose file is missing is skipped. A row whose file exists is loaded. A null path is skipped without a crash. The lookup by name returns only a row that both matches the name and exists on disk.